The Ancient Council ritual checks whether it has a caster only after it has already read the caster's progression and may have sent them a failure message. With no caster, the guard comes too late to help. The ritual should fail cleanly and quietly when the caster is missing or has no unique ID.

At present, applyRitualEffect starts by calling context.getCaster().getCapability(...) to fetch the IPlayerProgression. It may then call func_145747_a on the caster to send the faction_ritual_failed message. Only after that does it check whether getCaster() is null or whether func_110124_au() returns null. If the caster is null, the first dereference throws before the guard runs, so the guard is dead as written. The fix is to move the same check to the very top of the method, returning false, before any use of the caster. I'm keeping it an early return rather than wrapping individual calls, because every later step needs a caster: the progression lookup, the message, and passing the caster into the council spawn.

The Burning Hells ritual has the same ordering, with its guard after the progression check and the BlockPos lookup, so I'm moving it there too. A test should run both rituals with a null caster and confirm they return false without throwing and spawn nothing. A caster whose func_110124_au() is null should likewise return false, with no faction-failure message sent.